The custom views CircleProgress, Tab and SearchBox read their XML attributes by hard-coded index positions. If anyone reorders or adds an entry in a styleable declaration, a view quietly picks up the wrong attribute: colors swap, or the wrong dimension is used. Attribute reading should stay correct no matter how the styleable entries are ordered, so that editing the resource files cannot break layouts without anyone noticing.

In CircleProgress.init I call obtainStyledAttributes with R.styleable.CircleProgress and then read foreColor, bgColor, progress, textSize, textColor, strokeWidth and text using the literal indexes 1, 0, 2, 6, 5, 3 and 4. A comment even warns that reordering the styleable array changes what each read returns. That is fragile. The styleable array's order is decided at resource-compile time, probably alphabetically by name rather than by the order in the XML, so a new attribute can shift every index after it. Tab has the same issue with 0 and 2, and so does SearchBox with 0.

The aapt tools already generate an index constant for each attribute, such as R.styleable.CircleProgress_cp_foreColor, Tab_tab_items and SearchBox_showCancel. I'll switch every read to those constants and delete the comments about index order, since they no longer apply. The default values and the recycle after copying stay as they are. I considered a unit test asserting that the indexes match, but that would just add another list to keep in sync, so it loses to the constants. The only thing to check is that each constant's name matches the attribute declared in attrs.xml. After that, a test that inflates each view from XML with all attributes set to distinct values should confirm that every field receives its own attribute, and that the defaults still apply when an attribute is missing.